The verification-code screen gives users an "author_layout" area for re-requesting an SMS code. We want that resend action gone from this screen, so the page only handles entering the code and returning the result. The click handler should no longer call the login service to send a new code.

Right now onClick in AuthorCodeActivity switches on the view id. One branch sets a result of 10 and finishes the activity. The R.id.author_layout branch builds a new LoginModel and calls sendCode with the stored phone and an anonymous BaseCallbackListener. On success it runs startCountDown; on failure it casts the data to ServiceModel and shows its message as a toast. I'm dropping that whole case. Once it's gone, LoginModel, ServiceModel and BaseCallbackListener have no other use here, so their imports go too and the file stays free of unused-import warnings.

Other things still need a look. The author_layout view may still be registered with setOnClickListener, and it may still be visible in the layout, which would leave a control that does nothing when tapped. The startCountDown helper and any countdown text might now be unreachable. A check should confirm that tapping that area no longer sends a request and that the result-10 path still finishes the activity.